The scanner screen's code refers to many classes by their fully qualified names inline instead of importing them. Examples are android.view.View, android.graphics.Color, android.graphics.drawable.GradientDrawable, the app's own ApiClient and SyncScanPayload, and kotlinx.coroutines.withTimeout. This makes the visibility toggles, colour handling and sync code noisy and harder to read, and it is inconsistent with the rest of the file, which already uses imports. The references should be tidied to short names backed by imports, with no change in behaviour. The companion files touched in the same cleanup should follow the same pattern.

The scanner activity mostly uses imports: Context, Intent, Button, ImageView, HtmlCompat, AppDatabase, Ticket and the coroutine helpers are all brought in at the top. A handful of places still spell out full package paths, though. The back-press handler, switchToResultPanel, showCameraPanel, refreshRecentScansList, the resume path and the ticket-type badge in showResult all compare or assign android.view.View.VISIBLE and android.view.View.GONE. showCameraPanel and showResult call android.graphics.Color.parseColor. The badge builds an android.graphics.drawable.GradientDrawable. The pending-scan sync uses app.ixsavel.checkin.api.ApiClient.getInstance, app.ixsavel.checkin.api.SyncScanPayload and kotlinx.coroutines.withTimeout.

Nothing is functionally wrong with this. The cost is readability. Lines like the pill construction or the SyncScanPayload mapping get long enough that the real intent, such as the 16 dp corner radius or the fallback to the current time when lastScannedAt is null, is buried under package noise. A reader also has to wonder whether View here is somehow different from an imported one. It is not.

I'll add imports for Color, GradientDrawable, View, ApiClient, SyncScanPayload and withTimeout, then replace each qualified reference with its simple name. I need to check for name clashes before doing that. If the file already had another class named View or Color in scope, qualification would have been doing real work. The existing import list shows android, androidx, app, java, kotlinx and org.json classes, so probably nothing collides, but the compiler will confirm it. withTimeout is a top-level function in kotlinx.coroutines. Importing it alongside launch and withContext keeps that group consistent. Keeping the 20_000 ms argument exactly as it is matters, because the surrounding comment describes that timeout and the catch block that leaves rows pending.

An alternative is a wildcard import of android.view.* or kotlinx.coroutines.*. I'd rather not. The file uses explicit imports everywhere, and wildcards hide where names come from, which is the opposite of what this cleanup is for. Typealiases would be overkill for stdlib and framework classes.

The same pattern shows up in the neighbouring files, so I'll sweep them together. In DashboardActivity that means MaterialCardView, ImageView, Job, delay, ConnectivityManager, NetworkCapabilities and JSONObject. The ticket handler's HtmlCompat calls also qualify. So do the sync helper's retrofit2.Response and the api payload classes. In the sync-result handler, CoroutineScope, SimpleDateFormat, Date and AppDatabase get imports, and the same-package calls to recordDuplicateScan, recordValidScan and offlineMarkTicket drop the package prefix, since they resolve within the same package. A few of the new dashboard imports, such as Color, LinearLayout, SyncRequest, SimpleDateFormat, Date and Locale, are probably used further down that file and need a look. If any are unused, lint will flag them and they should go.

There is no behaviour to test beyond compiling. The existing paths should still work after this. Toggling between the camera and result panels, the badge showing or hiding depending on ticketTypeName, and the pending sync timing out and leaving rows pending are what a quick manual pass or the existing tests should confirm. I'll build and run lint for unused or ambiguous imports. That is the real check that each simple name resolves to the same class the qualified one did.